Several fragments still get their view models through `ViewModelProviders.of(...)`, which the AndroidX lifecycle library has deprecated. It causes deprecation warnings and will break when the library drops it. Every fragment should build view models through the supported provider, with the same scoping and behaviour as today.

In `NeighborhoodsAllFragment`, the view model comes from the parent fragment. If `parentFragment` is non-null, I call `ViewModelProviders.of(frag, factory)` and get a `NeighborhoodsSelectionViewModel`, so the selection is shared with siblings under that parent. The static `of` helper is deprecated. Its replacement is the `ViewModelProvider(owner, factory)` constructor, which takes the same owner and factory. Swapping the call, and the import with it, keeps the scope and the factory unchanged. The null-parent path stays as it is: when there is no parent, nothing is assigned, the same as now.

This is not a one-off. `BaseFilterFragment`, the other neighborhoods fragments, `PmFilterDelegate`, the popup dialog, the amenity fragment and the map and cluster list fragments all use the same pattern. Each needs the same swap. In the Java file that means writing `new ViewModelProvider(...)`. Where a file already imports `ViewModelProvider`, I only drop the stale import. A test should confirm that two sibling fragments under one parent still receive the same `NeighborhoodsSelectionViewModel` instance.